The actor builder has several overlapping ways to position an actor: alignInParent, alignTo, alignToOffset and alignWithOffset. They all come down to "align to a target (or to the parent) at an anchor, with an optional offset." Screens and panels use them inconsistently, which makes layout code harder to read and to learn. We want a single positioning call name, used everywhere. It should work with or without a target and with or without an offset, and layouts must look exactly as they do now.

In this career map screen, backButton2, titleLabel and lockedLabel are placed with alignWithOffset against bottomBar, using offsets of -40 or 40. nitroPanel uses alignTo against bottomBar with CENTER_BOTTOM and no offset. Other screens mix in alignInParent and alignToOffset for the same idea, and AwardsScreen already passes offsets straight to alignTo. Callers cannot tell from the names whether the variants behave differently. That split is the real problem: the builder offers one concept under four names.

I am folding them into overloaded align methods on the builder. align(anchor, dx, dy) replaces alignInParent. align(target, anchor) replaces the plain target form. align(target, anchor, dx, dy) replaces both offset variants. I prefer overloading to keeping one old name and deleting the rest, because alignTo would read badly for the parent-relative case. It also lets the compiler point out every call site that still uses a removed name. In this file the change is purely a rename. Targets, anchors such as CENTER_RIGHT and CENTER_LEFT, the offsets, and the rest of each chain (sizeInt, pack, listener, contentAlign, wrap, hidden) all stay the same. So positions should not move. The overlap between backButton2 and lockedLabel on the right of bottomBar is still intended.

Every other screen and panel using the old names has to move too: BestRacesScreen, UpgradeInfoPanel, TournamentResultScreen, ModifierLabel, AwardsScreen and probably more. The builder itself also needs a look to confirm that each new overload keeps the exact semantics of the method it replaces, especially how the offset sign is applied. A test should check that the parent-relative, target-relative and offset forms give the same actor coordinates as the old methods did.